The driver app's tests for the trip and its payment mostly build controllers by hand, change order status straight at the server, and read presenter state, cached controllers and internal fields. A passing run therefore does not show that a driver who starts the app, accepts an order, slides through the trip, sets and confirms the total, takes cash and rates the passenger actually gets there, or sees the right texts. I want this journey covered from a real app start, as the driver sees and touches it, and checked against what the server records. The internal-wiring versions should then go, so the same ground is not tested twice.

Today DriverOperationsTest covers the trip end to end with internals. tripGoesFromTheAcceptedOrderToPayment and the paymentScreen helper push the order through ARRIVED, TRANSFERRING and REVIEW_SUMMARY (the test on to PAYMENT) with changeStatus and then construct a DriverPaymentController themselves. The fare test feeds a TripCostHandler and casts the presenter's state to PaymentState to read totalAmountField. The trip-screen tests find the payment controller through main.getPageRouter().cache.controllers. The rating test reads screen.connector.session and hand-rolls touch events on the slider. These tests mostly show that the classes are wired as the test assumes. They do not show that a driver can reach each screen or what each screen shows.

The better place for this is the AppStart-based suite, where TripTest already starts the app for real and checks dialogs by their visible text. I am adding helpers there that mirror the driver. trip() accepts the offer and expects DriverOnTheWayActivity as the next screen. slide() waits half a second before tapping, because the trip screen drops a second slide that comes sooner. finish() slides to arrived, waits for the button to read "Start trip", slides to transferring, then slides again and confirms the short-trip dialog by its text. It waits for REVIEW_SUMMARY at the server and expects DriverPaymentActivity next. confirmTotal() checks that the total reads "The amount is not known yet", enters 1250 on the amount screen and checks that the total reads "12.50 EUR". It then taps "Confirm the total" and expects PAYMENT at the server, an enabled cash button and a fare of 1250 recorded. The first new test adds one more check: tapping confirm before any total is set sends nothing, so exactly one DriverConfirmSummaryMessage arrives. That covers what the old zero-total test was after, through the screen.

I could keep both layers, but the old tests would go on pinning internals such as cache maps, casts to PaymentPresenter and priceFlow. Any refactor would break them even when the driver's flow still works. So I am removing the ones whose journey the new suite covers or should cover. That means the status walk, review and zero total, fare shown and paid, the slide-through to payment, and cancel, call and navigation from the trip screen. It also means rating after a cash trip, fare change, total editing and the unpaid report. The paymentScreen helper goes too. Cancel, call, navigation, change, the unpaid report and rating still need their own AppStart-driven tests, so coverage does not silently shrink. I have to make sure each of them lands.

Some things stay. acceptedOrder, paymentPage and changeStatus remain, along with theAmountEditorsCancelKeepsTheTotal, the status-mapping checks and the partner-page test. I still need to check whether imports such as ShadowDialog, Intent, DriverOnTheWayActivity and the Robolectric helpers are still used, and whether the remaining helpers keep a caller. I am also dropping the stray blank line in the imports.

For the rating slider, the inline measure, layout and three-event touch loop from the old rating test moves into AppStart as drag(view, to). It asserts the view is shown, lays it out 1000 by 100, and drags from 0 to the given fraction of the width. Then it idles the main looper, so any test can slide a control the way a finger would.

The new tests should pin down the visible texts at each step, the order status at the server after every slide and confirmation, and the recorded fare. They should check that an unknown total is not confirmed, that the cash payment finishes the order paid, and that the passenger's rating reaches the server.